Application startup calls analytics and remote-config methods whose names say nothing: a chain of single letters for debug logging, and bare c() and b() calls on the remote config. Nobody can tell what startup does, so these calls should read by what they do, with unchanged behaviour.

When DebugFlags.isDebugMode() is true, the startup code turns on verbose analytics logging through a chain of single-letter fields, Analytics.firebase.a.h.a.d().v(). It then calls frc.c() right after setConfigSettings, which probably loads default values before the fetch. applyRemoteConfig calls config.b(), which probably activates the fetched values. The names on those types are unclear, so each call site hides what it does. A comment at each call would help only here and leave every other caller just as opaque. Renaming the members themselves fixes all of them: measurement.monitor.logging.verbose().enable(), setDefaults() and activateFetched().

The renames have to be made where those members are declared and at every other caller in the project, which I still need to find. Nothing may change in behaviour: verbose logging stays limited to debug mode, and the cacheExpiration logic stays as it is. The onInstanceIdToken parameter type, a_2, is also unclear, but I am leaving it alone for now. Tests should confirm that verbose logging turns on only in debug mode, that defaults are set before the fetch, and that applyRemoteConfig still activates the fetched values.